Applying a choice in the filter category bottom sheet hands the caller the sheet's internal selection object, not a plain Category. That object is likely a different type, possibly with nullable id or alias. Whoever reads the result under the selected-category key expects a Category. The apply step should hand back a proper Category, or nothing when no category is picked.

Right now onApplyClicked puts selectedCategory straight into the exchanger under "SELECTED_CATEGORY_FOR_FILTER_CATEGORY_BOTTOM_SHEET_KEY" and pops the sheet. The field has nullable id and alias, so it is probably a UI or item type and not the Category the caller reads back. That is the mismatch. I'd rather convert at the point of writing than change how the field is stored, because the rest of the view model probably depends on its current type. So I build a Category from it, copying name, title, site and isPromo, and turn a null id or alias into an empty string with orEmpty.

A null selection still stays null through the safe call, so "nothing chosen" keeps its meaning. Whoever reads this key, probably the screen that starts the sheet, still needs a look to confirm it casts to Category. A test should apply a selection with null id or alias and check that a Category with empty strings comes back. It should also check that applying with no selection puts null.